Several Robolectric test classes each carry a private copy of a "find the dialog on screen that holds this view" helper, plus a wait-then-fetch pattern around it. The copies have drifted. Some search oldest-first, some newest-first. One looks only at the latest dialog and waits inside a helper with the same name as a non-waiting helper elsewhere. This makes the tests harder to read and lets subtle differences creep in. I want one shared, consistently behaving way for every test to find a shown dialog and wait for it, with the tests' assertions unchanged.

In this lists test there is a private static dialogWith(viewId). It walks ShadowDialog.getShownDialogs() from the end and returns the newest dialog that is showing and contains the view, or null. Every caller pairs it with a separate waitFor(() -> dialogWith(...) != null) and then calls it again. The other suites repeat the same idea under different names. HomeActionsTest has shown and waitForDialog. PlanTest has shownDialog. PracticeUnlockTest has shown. SearchTest has a dialogWith that waits and only inspects getLatestDialog(). PlanTest and PracticeUnlockTest iterate front to back, so when two matching dialogs are showing they return the oldest one, while the rest return the newest.

I'm lifting one pair into BackendTest, which every suite already extends. dialogWith is a non-waiting lookup, newest first. waitForDialog waits for that lookup to be non-null and returns the result. I chose newest-first because the last dialog opened is the one a test just triggered. This matters in HomeActionsTest, where an answer dialog appears while an earlier one may still be showing. I'm keeping the lookup and the wait as separate helpers rather than making the lookup wait. HomeActionsTest needs the non-waiting form for conditions like "this dialog is present and that one is gone."

In this file, the redeem flows become waitForDialog(R.id.txtRedeem), and the private helper and the ShadowDialog import go away. The remaining dialogWith call is reached only after the wait has succeeded, so it resolves to the inherited non-waiting version. The subtle case is SearchTest. Its old dialogWith waited internally, so keeping that name would silently drop the wait. Those call sites must move to waitForDialog. I also need to check whether the Dialog and List imports here are still used once the helper is gone.

No production behaviour changes, so the existing suites serve as the test. Each redeem dialog must still be found after the click, its txtRedeem text must still read redeem_and_unlock, and the unlock toast and visibility checks must still pass. For PlanTest and PracticeUnlockTest, the change from oldest-first to newest-first order should make no difference as long as only one redeem dialog is open at a time.